NotificationWrapper, and the other records in the data package, are written against opaque placeholder types rather than the real libraries. The base class is RealmObjectUtils, the constructor check uses OO with a j() call, and the JSON helper is jI with an overloaded a() method. This makes the persistence and banner-serialization code hard to read and hard to check against the Realm and Gson APIs. The wanted outcome is that these records use Realm's and Gson's own types and methods directly, with behaviour unchanged.

NotificationWrapper extends RealmObjectUtils. Its no-arg constructor checks whether the instance is an OO and, if so, calls j(). parseBannerData and serializeBannerData each build a jI and call a(), between them in both directions: once with a JSON string and BooksBoxesWrapper.class to fill bannerData, and once with the object and its class to produce bannerDataJson. From those call shapes, RealmObjectUtils is clearly playing the part of RealmObject, OO of RealmObjectProxy with realm$injectObjectContext, and jI of Gson with fromJson and toJson. The neighbouring records (BookFile, AccountBook, GlobalTag, Bookmark, BookHighlight) follow the same pattern, so I am converting them together to keep the package consistent.

I am mapping each placeholder straight onto the library type rather than wrapping it. A thin wrapper would keep the obscurity and add an extra layer. The renamed calls keep the same arguments and order. parseBannerData still runs only when getBannerDataJson is not null or empty. It still makes a redundant getBannerDataJson call, which I am leaving as it is. serializeBannerData still stamps bannerData.bannerId with getId before writing, and does nothing when bannerData is null. The remaining unnamed imports, AppUtils and NotificationInfo, stay. Everything else that referenced RealmObjectUtils, OO or jI probably needs the same treatment, and the build will show where.

A test should round-trip a NotificationWrapper. It should check that serializeBannerData sets the banner's bannerId to the notification id, and that parseBannerData gives back an equal BooksBoxesWrapper. It should also cover the empty-JSON and null-banner cases, where nothing is changed.